ViewUpdateRunnable2 still handles hosts that are neither of its known fragment types by casting them to ComponentHostSix and pushing an isDownloaded copy into the program history music view model. That host interface is being retired. The update should stop depending on it without breaking the remaining fragment cases.

Today ViewUpdateRunnable2 dispatches on the fragment type inside a when. The specific branches update favourite drawables such as ic_vector_favorite_with_text. The else branch blindly casts the fragment to ComponentHostSix and writes ProgramHistoryMusicViewModel.copyState(model.state, isDownloaded) into historyViewModel.stateLiveData. A copy is used so that observers see the change. Elsewhere, NonLoginEmptyHandler now takes a MusicTrackFragment instead of ComponentHostSix, so that interface is probably going away.

I am deleting the else branch and the two imports it needed, not retargeting it at a concrete fragment. Keeping a catch-all cast risks a ClassCastException for any other host. Leaving it unhandled means other fragments simply get no update. I still need to check how the history screen now learns about isDownloaded. If that path was not moved, the download badge will quietly go stale. I also need to confirm the when still compiles without the else. A test should check that the known fragment branches still swap drawables and that an unrelated host does not crash.